The row scroll view's content size is worked out by changing a size object in place. For an empty row that object may be the shared zero rect's size, and the in-place change depends on the size being mutable. The content width should come out the same (union width plus the first item's x), with nothing shared altered. Rows below the first should also be easy to show from y 0.

Today the content size folds the row's frames with `union`, starting from `LayoutRect.zero`, takes `.size`, and then adds the first item's x to `it.width` inside `also`. That writes into whatever object `.size` returns. For an empty row the fold probably returns `LayoutRect.zero` itself, so a shared size could be modified. It also ties this code to a mutable `LayoutSize`. I build a new `LayoutSize` in `let` from the width plus the first x, keeping the height. An empty row still adds 0.0, so the comment's examples (400 + 16 = 416 dp, and the zero rect for no items) still hold.

The placement code stacks rows by giving each item's root frame an absolute y. So a row past the first probably arrives with frames well below 0. I add a private extension that moves all frames up by the smallest y. It returns the list unchanged when the list is empty. Where it gets applied still needs a look. A test should check that an empty row gives a zero size, that the width includes the first item's x, and that the scroll position is kept when the same row is set again.